The legal web view screen is out of step with the shared UI pieces and view model it depends on. The toolbar, the QR code error screen, the string resource ids and the state fields have been reworked elsewhere, and this screen still uses the older forms. It should build against the current APIs again and behave as before: a loading indicator while idle, the web view while loading, and the QR code screen with the right texts for offline and server-error states. The refresh action and back navigation must keep working.

Today the screen imports QrCodeScreen from openinghours and ToolbarContent from resources. It passes the toolbar an onBack callback. It feeds the error screen hint, errorTitle, action and buttonText, taking action from the Offline or ServerError state, and it refreshes through viewModel.init(true). The shared pieces have moved under the app package and changed their shapes. The toolbar is now Toolbar with onNavigationClick. The QR screen is a qrCodeScreen function on QrCodeScreens that takes message, title, qrCode and button. The states carry qrCode instead of action. The resource ids have a ResId suffix. The splash screen is getting the same treatment in the same sweep, with dispatchAction, State and errorDialogState, so this is one coordinated rename and not a local fix.

I could leave thin wrappers or typealiases behind under the old names so this file needs no edits. That would keep two vocabularies alive for the same components, and it would hide the change from action to qrCode in the state, which is a change in meaning and not only a rename. So I'll call the new names directly. I'll also update the comment over the when block so it talks about the QR code each state carries, not an action.

The refresh path is the part I trust least. Refresh currently calls init(true), and the view model now exposes updateOfflineReported(true) for this. I still need to check that it reloads the content the way init did, and doesn't just flip a flag, or pull-to-refresh from the web view could go quiet. The mapping of text to slot also needs care. Offline uses messageResId and titleResId, ServerError uses hintResId and errorResId, and both use buttonResId. If I swap message and title by mistake, it still compiles and shows the wrong text.

A Compose test should pin down each state. Idle should show the loading indicator. Offline and ServerError should each show their own message, title and button text, and pass through the state's qrCode. Triggering refresh should reach updateOfflineReported(true), and clicking the toolbar's navigation should call onNavigateUp.